The watermark layout policy's parameter names (contentRect, videoAspectRatio, widthRatio) describe a video and a width fraction rather than a watermark being placed in a content area. Callers should use clearer names that reflect what each value means, with behaviour unchanged.

The gesture detector calls WatermarkLayoutPolicy.placeInContent and WatermarkLayoutPolicy.placementForCenter with named arguments contentRect, videoAspectRatio and widthRatio. Those names are misleading. The aspect passed in is the watermark's own aspect, not the video's. The width ratio works as a scale of the watermark within the content. The policy's parameters are being renamed to content, watermarkAspect and scale, so every call site using the old names will stop compiling until it follows. Here I only switch the named arguments in both calls. The values stay the same: content, aspect and widthRatio.floatValue, with placement and the center coordinates unchanged. So the gesture math should be unaffected.

I keep named arguments rather than switching to positional ones. That way a future reorder of the policy's parameters cannot silently swap the aspect and the scale, which are both floats. Other callers of these policy functions, probably in preview or export code, still need checking for the same rename. Existing layout tests should keep passing unchanged. A test that drags and pinches and then checks the resulting rect matches the previous output would pin down that nothing shifted.